When GPS is turned off, the home screen offers to open location settings. The test covers only accepting that offer. Declining it is untested: the user should get the toast "未开启位置信息，无法使用本服务" and the dialog should close. That path needs coverage too, so the no-location flow is checked both ways and a regression in the cancel branch gets caught.

The home test turns the GPS provider off with `shadowOf(manager).setProviderEnabled`, signs in and opens home. It then reads `tv_content` from `ShadowDialog.getLatestDialog()` and clicks `tv_confirm`. Last, it checks that the next started activity is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The `tv_cancel` branch of that dialog is never exercised. I want to decline first, then accept, in the same test, without building a second setup.

So I open home once and idle. I keep the latest dialog in a local `Dialog` variable so I can still check it after the click, which means importing `android.app.Dialog`. I assert the content text on it, click `tv_cancel`, then assert the toast and that `offer.isShowing()` is false. After that I open home again and idle, and the existing confirm and settings-intent checks run against the new latest dialog.

One thing I rely on: calling `home()` a second time runs the location check again and shows a fresh dialog. I should confirm that. Otherwise the confirm click would land on the already-dismissed dialog and the test would prove nothing about the accept path.